ScreenState in ads.nimbus depends on opaque helper types: a dispatcher wrapper, an unclear scope type, and the jp.* classes behind its event channel and flow. These are hard to read and awkward to construct from ordinary coroutine code. I want ScreenState to take a plain coroutine dispatcher and to expose its events as a standard read-only shared flow backed by a mutable shared flow. Its behaviour must stay the same: empty-string text fields, its own supervisor scope, and a non-null event stream.

Right now ScreenState takes a DispatcherProvider and adds it to SupervisorJob(null) to build its own scope, which it stores as an lp.e_2. It keeps a c1_2 channel built with d1_2.a(0, 0, null, 7) and wraps it in an x0_2 for eventFlow. The construction by call already suggests a plain CoroutineScope, and the wrapper suggests a read-only view over a mutable flow. So I will type scope as CoroutineScope and the constructor parameter as CoroutineDispatcher. I will create eventChannel with SharedFlowKt.MutableSharedFlow, passing zero replay, zero extra buffer and BufferOverflow.SUSPEND. I will expose eventFlow through FlowKt.asSharedFlow. I read the trailing 7 as a defaults mask, so those arguments should reproduce the old defaults. That guess still needs a check. Because the field initialiser runs before the constructor body, asSharedFlow always receives a non-null flow.

Callers are affected. Anything that passed a DispatcherProvider now has to pass a CoroutineDispatcher. Anything that read eventFlow or emitted into eventChannel has to use SharedFlow and MutableSharedFlow instead of the jp types. Other files now import AnalyticsHolder from ads.nimbus, and I still need to check every construction site. A test should build ScreenState with a test dispatcher and confirm three things: the text fields start as empty strings, a subscribed collector receives what is emitted into eventChannel, and with no replay a late collector sees nothing earlier.